The level subclasses of BaseCounter, starting with ThresholdLevel, still use the old vocabulary: a field called `level`, a "min value" method that actually returns the reset default, and names like getCode, getState and getStatus that say nothing about what they report. The base class and shared script and config types now use clearer names, so these subclasses no longer line up with them. ThresholdLevel needs to match the new names without any change in behaviour. Clamping by capacity, range resets and the script-stack handlers must work exactly as before.

ThresholdLevel holds one scaled int, currently called `level`. Every write stores the value times -679503971 (or the config id times -984544017), and every read multiplies by 272803509. The clamp runs in three copies: the try-wrapped one, clampLevelDefault and clampLevelNow. Each reads capacity once. Below 245 it forces LOWEST. Then a DEMANDING level with capacity under 500 becomes REDUCED. Finally anything below LOWEST or above HIGHEST resets through getMinValue, which returns the LOWEST product. Despite its name, that value is the reset default, not a minimum. The several one-argument setters (setTarget, setValue, setOffset) all do the same store, and getCode, getState and getStatus report a support level from capacity.

The problem is naming, not logic. The shared field and overridable methods on BaseCounter are being renamed: the field becomes `value`, and the methods get names that describe the default, fallback, store and support-level roles. The script state type and the frame and config registry members are being renamed as well. Every subclass has to follow, or the @Override annotations stop matching and the build breaks. I also need to update NegativeLevel, BoundedLevel, BinaryLevel and whatever else extends BaseCounter or touches those script types.

I want each override to bind to the right base method rather than to a name that merely looks like its old counterpart. The old names do not map one-to-one across subclasses. BoundedLevel's getMinLevel and getMinBound land on the opposite new names from ThresholdLevel's. NegativeLevel's setTarget and setOffset also land crosswise. So I should check each against BaseCounter's declarations, not rename mechanically.

For the void setters this is harmless, since every body is the same `value * -679503971` store. The two int-returning capacity methods, getCode and getState, are where a mix-up could matter. They become checkSupportLevel and querySupportLevel here, and I need to confirm which base method each body is meant to serve. getStatus becomes getSupportLevel, and getMinValue becomes getDefaultValue. The guard arguments and the ErrorReporter tags such as "akk.f" and "akk.o" stay exactly as they are.

Outside the counter logic, dispatchCall and setOptionFromStack take the renamed script state type. The frame's id and index become definition and table, and the option write now goes through ConfigRegistry.current.writeState with the same target option, popped int and guard. The pop arithmetic on intStackSize and the clearing of client.optionsChanged after applyChanges stay untouched. The new registry method probably has the same contract as the old set, but I still need to look at that. Comments that mention getMinValue or clampLevel should be brought up to date where the name changed, while the reasoning in them stays valid.

A test should pin down that nothing moved. Capacity below 245 clamps to LOWEST. A DEMANDING level at a capacity between 245 and 500 becomes REDUCED, and at 200 it is already LOWEST. Out-of-range values reset to the default product, which passes the range test on the next call. A round trip through each renamed setter and getLevel, getCurrent or getOffset returns the input. I should also assert that each support-level method returns what its predecessor did for the same capacity and value. This matters most for the two that could have been swapped, and for the other subclasses that return fixed 3s and 1s.